When a dynamic-list request fails, the screen gets no signal at all. The pull-to-refresh spinner keeps spinning, and after a failed "load more" the page counter has already moved on, so the next attempt skips a page. A failed request should stop the spinner and let the user retry the same page from the list footer.

The callback, now onDataLoaded, assumes it always receives data. It calls data.getData() right away and branches on page == 1 to replace the list or append to it. The shared callbacks across these screens are being unified to a single onResult, so I'm renaming this one to match. I'm also switching the adapter calls a, b and c to setNewData, loadMoreEnd and setEnableLoadMore, the same way the other screens do. I'm taking it that the presenter signals failure by passing null, and I still need to confirm that. With a null, the current code throws before it can stop refreshing.

So I'm adding a null guard at the top. It always calls setRefreshing(false). When page > 1 it decrements page and calls loadMoreFail, so the footer retries the page that failed rather than the next one. That mirrors the page-- already done for an empty later page. On page 1 there is nothing to roll back, and items stay as they were. A test should cover three cases: a null on page 1 stops the spinner and leaves items untouched, a null on page 3 leaves page at 2 and calls loadMoreFail, and a non-null result behaves as it does today.